The API command name for fetching an organization's details by id is written out twice as a raw string literal, once when the request task is built and again when the response is matched. Other screens follow the same pattern. A typo in either copy would silently stop the response from being handled. The command names should come from one shared definition so the request side and the response side cannot drift apart.

Right now the activity builds `getOrganizationDetailsByIdTask` with the literal "COMMAND_GET_ORGANIZATION_DETAILS_BY_ID". The response handler then compares `result.getApiCommand()` against a second copy of that literal. The comment in the handler says the task is cleared only for this command, and any other command string returns without touching it. So if the two literals ever differ, the response is dropped and the task reference is probably never reset. Nothing would flag the mismatch at compile time.

I'll point both places at a single constant in `Constants`, which already holds `HTTP_RESPONSE_STATUS_OK`. That keeps the values in the same home. A local static field would fix this one activity, but other activities and other command names have the same duplication, so a shared definition serves them all. The constant needs to keep the same string value, in case anything else inspects the command text. I'll apply the same change to the other activities' commands. A test should confirm that a response carrying the constant's value takes the details branch, and that an unrelated command still leaves the task untouched.